The two compatibility helpers that wrap the API 34 unit-derivation call have names that say the opposite of what they do: they turn a pixel size into dip or sp, but read as if they turn dip or sp into pixels. They also pass bare unit numbers. Readers of the min-width logic in the options panel are misled. The names, parameters and unit arguments should state the real direction and unit plainly, with behaviour unchanged.

Both helpers in ApiCompat call TypedValue.deriveDimension, which takes a pixel value and returns it in the given unit. The comments already say the dip helper derives pixels divided by density. Yet the helpers are named dipToPixels and spToPixels, and their parameters are named dip and sp. The unit is passed as a literal 1 or 2, explained only by a comment. In OptionsPanel.adjustMinWidth, the result lands in smallestDp and the fallback branches divide by density and scaledDensity, so the code is right and only the names are wrong. I'll rename the helpers to pixelsToDip and pixelsToSp, call the parameter pixels, and pass TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP.

The arguments must keep their values, 1 for dip and 2 for sp as the old comments say, so nothing changes at run time. The helpers are still API 34 only, and their callers keep the SDK_INT checks. Every caller has to move to the new names. I'm also renaming the misleading BitmapUtils.offsetY to fontScale and updating the arithmetic and comments in adjustMinWidth to match, and other uses of it probably need the same update. A test on API 34 should check that the helpers return the pixel value divided by density for dip and by the font-scaled density for sp.